Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21. That hides which platform release is meant and makes the checks harder to read and audit. Each check should name its release while keeping the same behaviour.

In this layout's constructor, hasLollipop is computed by testing SDK_INT against the literal 21. When it is true, a StateListAnimator is loaded from fab_press_elevation and set on the view. Older devices get no press-elevation animation, as the nearby comment says. The literal works, but a reader has to remember that 21 means Lollipop. The same pattern appears in many other classes, and they are being moved to named VERSION_CODES constants at the same time. Some use HONEYCOMB, M or JELLY_BEAN_MR1 where 11, 23 or 17 stood.

I use Build.VERSION_CODES.LOLLIPOP because its value is exactly 21, so the comparison and the threshold stay identical. I keep the awkward ternary as it is. Simplifying it to a plain >= would be tidier, but it is outside the scope of a pure constant swap. The only thing to confirm is that each chosen constant has the value of the number it replaces. No behaviour test is needed beyond the build compiling.